The build breaks on the single dispatch class `SwitchAction` in fuel.ui. Three of its `when` branches use members that this project's screens don't have:

- kind 20 calls `InsurerQuoteActivity.handleAction`, but that screen calls `onQuoteAction("call_bpo")` inline.
- kind 28 reads a `dashboard` field from `SessionState`, which has none.
- the default branch needs `TagRequestActivity.scope` and a four-argument `HideSheetCoroutine2`, but that screen hides its sheet another way.

Nothing creates these kinds. Until the class compiles again, the help, support and engagement tests cannot run. The other kinds must keep working, and the dropped code should be kept for reference.

`SwitchAction` takes a `kind`, a `target` and an `argument`. `invoke` switches on `kind` and casts the other two to whatever each branch expects. Most branches work against screens and types that exist here: the help centre, Intercom, assistance and tag checkout, odometer and fuelling models. Three branches do not:

- Kind 20 casts the target to `InsurerQuoteActivity`, calls `handleAction("call_bpo")`, then logs "consult_with_specialist" through `AnalyticsTracker`.
- Kind 28 casts its argument to `State<*>`, reads `(value as SessionState).dashboard?.tagStatus`, and opens the help centre on `TAG_SHIPPING` or `TAG_TOLL`.
- The `else` branch treats every other kind as a `TagRequestActivity` with a `SheetState`. It launches `HideSheetCoroutine2` on `target1.scope`.

The screens in this project lack these members, so these three branches are what keeps the file from compiling.

I could add `handleAction`, a `dashboard` field, a `scope` property and a matching constructor to those activities and models. That would invent behaviour those screens don't have and reshape `SessionState` for code nothing calls. I could also rewrite each branch to use what the screens do have, such as `onQuoteAction` for the quote screen, but nothing creates these kinds, so any rewrite would be untested guesswork. Instead I'll take the three branches out of `invoke` and move them, unchanged, into a separate file that stays out of the build. That keeps them readable for later without compiling them.

Removing the old `else` leaves the `when` without a default, and it is an expression, so it needs one. I'll make it `else -> Unit`. Any kind outside the remaining branches now does nothing, where before it would have thrown a cast failure or tried to hide a sheet. Before settling on this, I still need to check every place that builds a `SwitchAction`, to confirm no caller passes 20, 28 or any kind that relied on the old default. If one does, a silent no-op would hide the missing behaviour.

The imports used only by those branches go as well: `Bundle`, `SheetState`, `State`, `InsurerQuoteActivity`, `TagDashboardActivity`, `TagRequestActivity`, `R`, `AnalyticsTracker`, `HideSheetCoroutine2` and `SessionState`. Nothing else in `SwitchAction` uses them, and the set-aside file keeps its own copies. I'll leave the remaining branches and their imports as they are.

Tests should pin down that the help centre still works end to end through this class. Opening it from the home drawer should load the categories from the server. Searching should reach Intercom's help-centre search through `HelpSearchCallback`. The dispatch for the kinds still in use should reach the same screens as before. I can't run that suite against a class that doesn't compile, so the first check is simply that the module builds.